VerifyCodeCallback2 still implements ProgressListener with the old onVerifySuccess, onVerifyError and onVerifyCancel callbacks. It also toasts through the old ToastUtils.showToast. Both have drifted from the listener contract and toast helper used across the payment screens. Bring the callback in line so it compiles against them and behaves as before.

Today VerifyCodeCallback2 overrides onVerifySuccess, onVerifyError(CharSequence) and onVerifyCancel. Success calls activity.confirmPayment(orderNo) before dismissing the dialog. Error toasts the message, dismisses the dialog and clears its input. Cancel leaves the dialog open, resets input and shows the keyboard. Those method names probably no longer match ProgressListener, whose callbacks look to be onSuccess, onError and onFailure; I should confirm that against the interface. The @Override annotations would then fail. I'm renaming the three methods in place rather than adding adapter methods, so the old names don't linger.

Cancel maps to onFailure, which keeps the retry behaviour. I need to check that the caller really fires onFailure where it used to fire cancel. Otherwise a failure would leave the dialog open when it should close. The error toast switches to ToastUtils.showShortToast, the helper the other fragments use for validation messages. The order within each callback stays the same: confirm before dismiss on success, and toast then dismiss then clear on error. A test should drive each listener method and assert those side effects and their order.